The contacts screen has client and internal filters, but nothing checks that they narrow the list. Add a test confirming that the clients filter shows only the organisation's clients and the internal filter shows only colleagues, so a regression in either is caught.

The test class already drives the contacts screen through helpers like contacts(), names() and filter(), and other tests check team members by looking up display names. What is missing is coverage of the two filter controls, with ids R.id.Ri and R.id.Hj. The names are unclear, but from how I plan to use them, R.id.Ri should be the clients filter and R.id.Hj the internal one. Before relying on that mapping I still need to look at the layout. The fixture data probably has Dana Dale and Hana Hill as clients, Bob Brown as a colleague, and Design Team as a group.

I'll reuse the existing helpers and not add new ones. First I'll assert that the unfiltered list contains both Bob Brown and Design Team, so the later assertions can't pass just because the list was empty. After selecting the clients filter, the clients must appear and Bob and the team must disappear. After switching to internal, Bob must appear and Dana Dale and the team must not. That also checks the filters switch cleanly rather than stacking on each other.